Across the app, view lookups and Parcelable extras still carry explicit casts such as `(ListView) findViewById(...)`. The IDE flags these as redundant, which clutters inspection results. These casts should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the iBeacon list activity, `onCreate` casts the results of `findViewById` to `SwipeRefreshLayout` and `ListView` before assigning them to fields of those types. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in other activities, the dialog wrapper, and in `getParcelableExtra` calls cast to `BluetoothDevice`. Removing them everywhere at once keeps the codebase consistent and clears that whole group of lint warnings together.

This only compiles cleanly if the compile SDK and support library provide the generic signatures. That is probably true here, but it is worth confirming in the build config. The runtime behaviour stays the same, because inference still inserts a checked cast. A wrong ID or a mismatched type would still fail with `ClassCastException` at the same point, just without the explicit syntax. No new tests are needed. A build plus a quick launch of this screen should confirm the pull-to-refresh and the list still wire up.